Several things go wrong in ordinary play. The trade-finished message does not follow whether a trade actually changed the player's gold. Touches on the screen of game state 66 do not land on the options it shows. Story one starts without the city shown set to its starting scene. The partner list on the character sheet shows the wrong names. The second shadow image is never loaded. Each of these should behave as a player sees it, so the new battle, menu and character tests can rely on them.

When a trade is closed, the code shows GTR.strTradeDone whenever sm.trade.MoneyF is non-zero, then sets sm.RoleMoney to sm.trade.MoneyR. That ties the message to a field other than the money result. I want the tip to appear exactly when sm.trade.MoneyR differs from the current sm.RoleMoney. That is the moment the assignment changes the player's gold, and it is checked before the assignment. A trade that leaves the gold unchanged then shows no tip.

State 66 hit-tests touches with ui.PointScreen(9, ...). Its handlers (0 goes to state 63, 1 to the next branch) probably belong to UI screen 11, which is probably what this state draws, so taps fall on the wrong rectangles. I'll confirm what state 66 draws and point the hit test at screen 11. In StartStory for story one, sm.ShowCitySid is never set, so the city screens probably show a stale or default city. Setting it to GTR.StartSence next to SetHeroPartner fixes that. I'll check whether the other stories need the same line. When the character sheet is built, GTR.strMuSY0 is filled from NpcName[Partner[i].Info[0]]. For the partner that index gives the wrong name, and Info[4] is probably the slot that holds the NPC name index. I'll verify this against how the hero's own entry ends up as 曹操.

LoadGameImage loads shadow.png but not shadow2.png. I'll load it into GTR.ImgShadow2. That field has to be declared in GTR and drawn wherever the second shadow is meant to show; that needs a look. The tests should check that the sheet lists the hero then the partner's name, that tapping state 66's options reaches 63 and its siblings, and that the trade tip matches a change in gold.